Several methods in PinPadHelper store a value in a local variable only to return it, or pass it straight on, on the next line. Examples are the key pair built from the saved key files and the strings written by the certificate and private-key injection methods. The same pattern appears across other helper classes. The goal is to tidy these spots so the code reads directly, with no change in behaviour.

In PinPadHelper, the key-pair loader builds a KeyPair into a local named kePair and returns it on the next line. injectPrivateKey, injectPublicKeyCertificate and injectRootCertificate each turn their byte array into a String held in a local str, then hand it to mTerminalApi.saveSystemFile. None of these locals is read anywhere else. They add lines and, in kePair's case, carry an odd name. I want to return the constructed KeyPair directly and pass new String(...) inline. The file names, the default-charset conversion, and the catch block that prints the stack trace and returns null all stay as they are. Evaluation order is also unchanged: the public key is generated before the private key in both forms, so a failure in either still reaches the same catch.

The same cleanup applies to the sibling classes: PinInfo's padded card number, the Bluetooth name and address getters and OS version in DeviceDiagnosticsInfo, the redundant double cast in DeviceDetails, PinPadMacInfo.build, the triple-DES encrypt in WPOS, and TextGenerator's bitmap merge and pixel bytes. This is purely refactoring, so the existing behaviour is the spec. A test only needs to confirm that each inject method still saves under the same name with the same contents and returns saveSystemFile's result, and that the key-pair loader still returns null on bad input.